The shared link-text pattern in ChartStyles is typed as the opaque p9.e_2, unlike the nearby code now written against readable names. Callers that split text containing one link into its four parts should see a plain regex type, so the pattern is easy to understand and use.

Right now urlRegex is declared and built as p9.e_2. It wraps the pattern "(?s)(.*?)<a href=\"(.*?)\">(.*?)</a>(.*)", whose four groups are the text before the link, the href value, the link's text, and the rest. The type name says nothing about what it is. The dialog helpers are moving to readable names such as StringResources_androidKt.stringResource and TextButtons.textButton, and they now import kotlin.text.Regex, MatchResult and MatchGroup. So the natural fix is to declare this field as kotlin.text.Regex and keep the pattern string exactly as it is, so matching behaviour does not change.

What else needs work: every consumer of urlRegex has to call Regex's own API, for example find, groupValues or MatchGroup lookups, instead of whatever p9.e_2 offered. I still need to check the StringWithURL or dialog code that reads these groups. A test should confirm that text with one link splits into the right four groups, that the multi-line (?s) case still matches, and that text with no link gives no match.